ShowPages.equals compares entityType and mailChannelType through a project-local Equality helper. Related classes are moving to Kotlin's standard runtime types for null-aware equality. ShowPages should follow, so the codebase uses one consistent helper and the local duplicate can eventually be retired.

Today ShowPages.equals does the usual checks, then casts the argument. It then calls Equality.areEqual on entityType and mailChannelType and returns false on the first mismatch. The same local helper appears in several other equals methods and conditionals: BundleEntry, ContainerEntryIterator, ImQuoteBundleMapper and the compose and discussion actions. Those are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, together with Function0, Unit and MutableState in place of the local look-alikes. I switch ShowPages to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics so it stays consistent with them.

Intrinsics.areEqual is null-safe: two nulls are equal, one null is not, otherwise it defers to equals. That is probably the same contract as the local helper, but I'll check Equality before relying on that. Nothing about hashCode or field layout changes.

Whether Equality can be deleted depends on its remaining callers; RolloutInfo's old Equality.equal is also moving to Intrinsics.areEqual, so the rest still need a look. A test should pin equals for the cases of both fields null, one field null, and both fields equal but not identical.